The anonymous BaseSubscriber callbacks in TqActivity name their parameters inconsistently: tag for onSuccess, and Tag and obj for onFail. Other subscribers call them code and data. They should match so these overrides read the same everywhere and the meaning of each argument is plain.

TqActivity subscribes to getTq with an anonymous BaseSubscriber. Its onSuccess takes (HttpResult<TqEntity> result, int tag). It loads a page only when result, result.data and result.data.url are all non-null. Its onFail takes (String msg, int Tag, Object obj) and only calls showToast(msg). The capitalised Tag breaks Java naming style, and tag and obj say little about what the values are. The presenter overrides, such as AsterPresenter and AsterDetailPresenter, are moving to (msg, code, data), so I want to rename here to int code and Object data to match them.

This is a parameter rename only, and neither body reads the renamed parameters, so behaviour cannot change. The null checks and the toast stay exactly as they are. The base class signature should probably be checked to confirm its declared names line up, and I should grep for any other overrides that still use tag or obj. No new test is needed. A compile check is enough to prove both overrides still bind to BaseSubscriber.